The enum describing why a Drive upload failed is named `DriveUploadOptions`. That name suggests configuration, not a failure reason. Several files also import it under the alias `UploadError`, so one type goes by two names. I want a single name that says what the type is, used the same way everywhere.

The type in `app.upload` has a clear doc comment: it says why an upload failed. Its values are NO_INTERNET, DRIVE_FULL and FILE_TOO_LARGE, among others, and NO_INTERNET and DRIVE_FULL stop the whole batch. Yet it is called `DriveUploadOptions`. `DriveUploadCallback.onUploadFailure` takes it as `errorType`, the application's upload listener and the handle-upload lambdas import it as `UploadError`, and the step coroutines and `DriveUploadItem` use it under its own name. Renaming the enum to `DriveUploadError` fixes the root cause. Just spreading the `UploadError` alias further would leave the misleading declaration in place.

This is a pure rename, so behaviour stays the same. The enum values and their meaning do not change. Every import, alias and parameter type has to follow, including the test callbacks and the dialog test that passes DRIVE_FULL and FILE_TOO_LARGE. Parameter names such as `options` and `error` can probably stay as they are. Beyond those tests passing, compiling the whole project is the main check.